In CutinMenuFragment, the value stored under ORDER_ID is called cutinId2 in newInstance and cutinId in startCutinService. It is not a second cutin id, and one name even reuses the dialog id's name. Readers may treat it as a plain cutin id. The name should say that it carries packed ids, with no change in behaviour.

Right now newInstance takes the dialog's cutinId, which goes through putDialogId, and a second long called cutinId2, which goes under the ORDER_ID key and is the id the preview starts with. startCutinService reads that same long back into a local named cutinId and passes it to serviceLauncher.startCutin with MeteorService.class and -1. Two different values therefore share nearly the same name. The caller in CutinListFragment.launchCutin also calls its argument cutinId but passes model.id separately, so the long is clearly not the model id. I'm renaming it to packedIds in all three places, along with the javadoc, to match the caller, which I'm renaming the same way.

This is only a rename. The bundle keys ORDER_ID, KEY_TITLE and KEY_DELETE_ENABLE stay the same, and so does the call to startCutin, so saved state and the service see identical values. I'm not adding a decoder or splitting the value, because how the packing is laid out is defined elsewhere and I still need to check it. There is no new behaviour to test. It's enough that the code compiles and that launching a cutin from the menu still previews the same item.